Every background job in the SDK (config fetches, retries, settings changes, batch flushes, posted tasks) starts a new single-thread executor that is never shut down. Its worker thread stays alive after the job finishes, so threads pile up for the life of the process. Each job's thread should end once its task has run, and jobs should still run off the caller's thread without queuing behind one another. Separately, `sendConfig` should not fail when `appInfo` is null.

In `ConfigWorker`, `sendConfig` builds a fresh `Executors.newSingleThreadExecutor()`, holds it only as an `Executor`, hands it a `ConfigFetchTask`, and drops it. `scheduleRetry` likewise builds a new `ScheduledExecutorService` on every call and never shuts it down, even on the path where `times` is not positive and only `onFinish.onDone()` runs. A single-thread executor's thread does not time out, so each abandoned executor leaves a thread idling forever. Also, `sendConfig` reads `appInfo.sdkVersion` before its own null check on `appInfo`, so a null `appInfo` throws instead of skipping those params. I'll move the "sdk" entry inside that check.

I could replace the per-call executors with one shared pool, but the comments say each request gets its own thread and never queues behind another, and I want to keep that. Calling `shutdown()` right after submitting does both: the submitted task still runs, and the thread exits afterwards. For the scheduler this also holds for the delayed retry, because by default a `ScheduledThreadPoolExecutor` still runs already-scheduled delayed tasks after `shutdown()`. So the retry fires and then its thread ends. The local variables change to `ExecutorService`, since `Executor` has no `shutdown`.

The same pattern appears in `AppWorker`, `BatchWorker.post`, `RunnableTask` and `BatchState.start`, so each needs the same treatment. While I'm there, the provider client in `SdkBackgroundTask` should be released in a `finally` block. A test should snapshot the live threads in setup and then wait until no new "pool-" thread survives each job-driven test, including the config retry path.